The paywall dialog fragment inflates the generic recycler panel layout and binds to its binding class. It should show the dedicated upgrade-to-pro dialog layout so the paywall looks right and its views are reachable through a binding typed for that screen.

Right now PaywallDialogFragment extends BaseBindingFragment with RecyclerPanelBindingBase and sets layoutId to R.layout.recycler_panel. That is the wrong layout for a paywall. Whatever upgrade views the fragment's code expects probably are not in that binding, so the screen either shows the wrong content or cannot reach the right views. I'll point the fragment at R.layout.upgrade_pro_dialog and make the generic binding type UpgradeProDialogBinding. The two have to change together: the base class inflates by layoutId and casts to the binding type, so a mismatch would fail at runtime. The package name "unnamed" on that binding import is unclear, but it is the generated class for the layout.

I keep variableId at 6. Whether that data-binding variable id matches a variable declared in upgrade_pro_dialog still needs a look. Every viewDataBinding access further down in this fragment must use ids that exist in the new layout, and I need to check each one. A related rename of imgSale to iconImage in EventPopupDialogFragment's binding shows that ids are shifting elsewhere too. A test should open the paywall, confirm it inflates without a ClassCastException, and confirm its buttons respond.